The personal-collection screens do not build. MineContainerActivity and MyTypeActivity refer to the list under the names MyHistoryFragment and MyItemGroupFragment, which do not resolve. Several calls in MyItemHistoryFragment also use function and parameter names that the code they call does not accept. Separately, opening the list without a category name (MineContainerActivity passes an empty string for type 7) probably leaves it with no name, so it stops at the empty-name toast instead of loading. The screens should build again, and every entry point should load its list with a sensible category name.

MyItemHistoryFragment is the single list behind downloads, history and favourites. Its companion has one factory, newInstance(className, type). That factory writes "className_key" and "type_key" into the arguments, and onCreate reads them back. MineContainerActivity, however, calls MyHistoryFragment.Companion2.newInstance(type) and MyItemGroupFragment.Companion2.newInstance("", type), and none of those names exists. I don't want to add two more fragment classes that would only duplicate this one. Instead I'll make those names typealiases of MyItemHistoryFragment and have the callers use its ordinary companion. MyTypeActivity can then hold its instance as a plain androidx Fragment rather than BaseLazyFragment<*, *>.

That leaves the name problem. One caller passes only a type, and the other passes an empty name. The existing comment warns that a missing className makes every load stop at the empty-name toast, and an empty string probably hits the same check. I'll add a newInstance(type) overload that delegates with "". In the main factory, an empty name falls back to a category picked by type: 4 becomes 视频, 6 becomes 头像, 7 becomes 组图, 9 becomes 网图, and every other type, 5 and 8 included, becomes 壁纸. I put the fallback inside the factory, not at each caller, because then both entry points, and any later one, get it for free. A name the caller actually supplies is never overridden. The names should match the titles MyTypeActivity shows, and that still needs a look. I'll rewrite the comment so it describes this fallback instead of the old warning.

Next are the calls that don't line up with what they call. Both favourite-loading branches, the one for types 2 through 7 and the one that widens spanCount2 to 6 for type 9 in green-card style, call CollectUtils.getCollectList. The helper in CollectUtils appears to be getCollectDb with the same span and page arguments, so I'll switch to that name. The paging logic around the call does not change: only page 1 replaces the list, and an empty page 1 clears it.

The preview launchers need the same kind of fix. The group-preview call takes the history flag as fromHistory. The group-id launcher and toImageViewPreviewActivity take it as isFromHistory. So every having = argument has to be renamed to the right parameter, and the comment that mentions `having` has to follow. toImageViewPreviewActivity apparently has no isShowGuide parameter, so I'll drop that argument from both of its call sites, in the card branch and in onItemClick. I should confirm that type 2 previews don't lose a guide they really depend on. WallpaperTypeAdapter's flag for round images is named compact, so isRoundImage goes there. All of these are renames of arguments only. The values passed stay the same, including isGroupPreview, which is true only for types 0 and 1 in grid style.

The other files in this build fix are outside this fragment, but I'll keep them consistent. NewLoanActivity gets an explicit empty companion body. LocalInsertAdActivity imports AndroidMediaPlayerFactory under the VideoPlayerFactory alias and uses setLooping. BaseWallpaperFragment reads isVideo as a property and passes isAd instead of isGroup.

For tests, the key check is that newInstance(type) stores the expected category in "className_key" for 4, 6, 7, 9 and some other type such as 2, and that "type_key" holds the type. A non-empty explicit name must pass through unchanged. Then a build of the module confirms that the aliases and the renamed arguments resolve. A quick manual pass through MineContainerActivity with type 7 and with one other type should show that each list loads rather than showing the toast.